Several methods in the data-sync code have names that say something different from what they do. `getSyncTime()` in the sync repository actually returns a valid current book id. The daily and monthly totals getters have their names swapped. Other checks and flags are named vaguely or wrongly. Readers and callers get misled. Rename them to match their behaviour, without changing that behaviour.

Today `getSyncTime()` reads `BookService`'s current book id and falls back to `BillManager`'s default book id when `hasBook` fails. Its own doc comment says exactly that. Yet the sync flow calls `userSession.setCurrentBookLocalId((int) getSyncTime())`, which reads like storing a timestamp as a book id. `SyncService` does the same after `assignDefaultBook`. I'm renaming it to `getValidCurrentBookId` and updating both callers, keeping the `(int)` cast and the call order. I'm not keeping a deprecated alias, because an alias would keep the misleading name in use.

The post-sync check in ob5 calls `BillManager.hasData()` before it records the last sync time. It becomes `isFullySynced()`. That method is probably the same method under a new name, but I still need to confirm in `BillManager` that the body is untouched.

The same cleanup touches `BillManager` itself:
- `getMonthlyTotals` and `getDailyTotals` swap names to match the DAO calls they wrap, and `XcomeAnalysisActivity` needs updating.
- `isTransfer` becomes `isIncome`, since it picks the income order.
- `hasItems` becomes `hasGuestItems` in the login activities.

Tests should pin behaviour as unchanged:
- A missing current book resolves to the default id.
- ob5 still throws "数据有误" when the check fails.